The wizard/onboarding info type lives in the user module, but it needs to be shared through the main component's API so other modules can use it. The login screen's view model should consume the shared type and expose the wizard info as a non-null result.

Right now LoginViewModel imports WizardInfo from com.iflytek.clst.user. It offers getWizardInfo(), which returns a LiveData<KResult<WizardInfo?>> built with liveData that emits repository.getWizardInfo(). The type is moving to com.iflytek.clst.component_main.api. So every place in the user module that names it needs the new import: this view model, the sibling view model, the API service file and UserRepository. I could leave a typealias in the old package, but that keeps two names for one type. A clean import switch is simpler.

While I'm here, I'll turn the function into a wizardInfo property with a getter, typed KResult<WizardInfo> without the nullable. This only compiles if repository.getWizardInfo() now returns a non-null WizardInfo inside KResult, and I still need to check that. Because the getter creates a fresh liveData on every access, callers must still read it once and observe that one instance. All call sites of getWizardInfo() have to move to the property. A test should check that observing wizardInfo emits the repository's result.